The shadowed bitmap drawable reports an intrinsic size equal to the bitmap alone. When a view sizes it to its intrinsic bounds, the shadow border eats into that space and the bitmap is drawn smaller than its real size. The intrinsic size should include the shadow, so the bitmap keeps its own dimensions.

Right now getIntrinsicHeight and getIntrinsicWidth in GenericBitmapDrawableShadow just return the wrapped mBitmap's intrinsic height and width. The existing comment says so: the shadow border is drawn inside whatever bounds the drawable gets. So bounds sized to the intrinsic size leave the bitmap short by twice the shadow width on each axis. I could shrink the shadow or draw it outside the bounds, but a drawable should not paint past its bounds, and layouts rely on the intrinsic size. The cleaner fix is to report the bitmap size plus 2 * mShadowWidth in both dimensions and update the comment to match.

I still need to check that the draw and bounds code insets the bitmap by exactly mShadowWidth on each side. Otherwise the new size will be off. Callers that already pad for the shadow would now double-count it, so they need a look. A test should set bounds to the intrinsic size and check that the bitmap's drawn rect equals its own intrinsic size. It should also check that a zero shadow width gives back the plain bitmap size.